The parameter and local names in SecureSocketFactory don't say what they are. The layered createSocket takes parameters named str, i and z. The two deprecated stream constructors take a String named str. The locals are named createSocket, the same as the method. To learn that str is a host or a key store password, a reader has to guess or go look elsewhere. I'd like these names to describe what each value is, and the constructor doc to say what the string is used for. Behaviour and signatures should stay exactly as they are.

Today the layered createSocket(Socket, String, int, boolean) asks sslContext's socket factory for a socket wrapped over an existing one. It passes that socket to configureSocket, then calls getHostnameVerifier().verify with the string argument and the socket cast to SSLSocket, and returns it. The no-argument createSocket creates and configures a socket the same way. The two deprecated constructors call super(keyStore), build an SSLContext through SslUtils.createSslContext, and init it with a single StreamTrustManager built from the InputStream and the String. The second constructor also passes a caller-supplied SecureRandom. In every case the names hide the roles. The string in createSocket is the host that gets verified, the int is the port, the boolean is the autoClose flag of the standard JSSE layered call, and the constructor string goes to StreamTrustManager.

The constructor string is probably the key store password, judging from how StreamTrustManager receives it. I'll still check StreamTrustManager's own parameter to confirm before I name it storePassword. The doc comment currently says trust "comes from the given stream and string", which tells the reader nothing. I'll reword it to say the trust comes from the key store in the stream, read with its password.

This is rename only. Every call keeps the same arguments in the same order, so the behaviour can't shift. Parameter names in Java aren't part of the signature, so overriding the Apache SSLSocketFactory methods and callers of the constructors are unaffected. One spot needs care: the local socket in the no-argument createSocket. That method has no parameter named socket, so calling the local socket is fine there. In the layered overload a parameter is already called socket, so that local becomes sslSocket instead. I'm not adding any validation or null checks; that would be a behaviour change and belongs elsewhere.

Nearby classes get the same treatment in passing, such as Decryptor's parameter and the odd locals in TimedValues and BitmapSequence. Nothing new needs testing. A compile plus any existing tests that build the factory from a stream and open a layered socket should pass unchanged, confirming the host still reaches the verifier and the password still reaches StreamTrustManager.